Publish status on feed cells is compared against bare integers (0, 1, 2, 3) in several places. These include the feed fragment's replacement handling, the note docker's dismiss check, the click interceptor, the fake item manager and the publish cell manager. The meaning of each value is easy to misread or mistype. The comparisons and the values written should use named states so the publish lifecycle reads clearly and stays consistent everywhere.

In onCellReplaced the fragment acts only on ids in publishingCellIds. It inserts the replacement and drops the registration only when the new cell is an ItemFeedCell whose publishStatus equals 2. Nothing at that spot says 2 means "published successfully". The same literal 2, along with 0, 1 and 3, is repeated in the note docker, FeedClickInterceptor, FakeItemManager and PublishCellManager, and the comments have to spell the numbers out.

I'll point every comparison and assignment at named constants on AbsFeedCell: not-fake, publishing, success and fail. I'm not using an enum because publishStatus is an Int written across these files. Constants keep the stored values and behaviour unchanged. The comments should describe the state instead of quoting a number. I'll keep the mapping exact so no condition shifts: 0 is not-fake, 1 is publishing, 2 is success and 3 is fail. A test should check that a successful replacement is still inserted and unregistered, and that a failed or still-publishing replacement leaves the id registered.